Several methods in the department catalog service interface have parameter names and Javadoc that do not describe the values they take. For example, the exchange sync method says it takes a department id, but it takes an add/upd/del operation code. The tree, collect, publish-tree, publish and document-auth methods are also documented with department, user and name arguments they do not receive. Nearly every argument is a String, so the compiler cannot catch values passed in the wrong slot, and callers trust the names. The declared names and docs should say what each argument really means.

Today the interface declares getDzzwExchangeInfoToCatalog as taking a deptId and a vo, and its Javadoc says "department id". Yet the interface defines UPD = "upd" right above it, alongside the other operation codes, which points to the first argument being an operation selector. The tree methods, getDeptCatalogTree, getDeptCatalogTreeAll, getDocumentCatalogTree and getCollect, all declare deptId, userId and catalogName, or deptId, zgId and catalogType. getPublishTree has the same kind of triple. publishCatalog names its first argument catalogId. haveDocumentAuth and batchHaveDocumentAuth take a zgId and a deptId after the catalog id. None of this changes behaviour, but it misleads anyone reading the interface.

I think the names drifted away from what the values mean. The tree queries appear to be driven by a node type, a node id and a publish state. The publish call takes a target state plus the list DTO. The document-auth calls take a security level and a share-authority value, not identities. Because every one of these is a plain String, a caller who follows the declared names can pass a department id where a node type belongs, and nothing flags it. So I want the declared names and the Javadoc @param tags to match the real meaning: operator, type, nodeId, pubState, state, docSecLevel and docShareAuthority. For the exchange method I also want to rewrite the comment so it names the add, upd and del codes.

The code suggests a sturdier option: replace the string codes with enums, or bundle the three tree arguments into a query object, so the compiler enforces the order. I am not doing that here. It would change every signature and every caller across the module, and the same naming problem appears in sibling interfaces such as the access-apply, batch-file, flow and catalog-sub services, which get the same rename treatment. A rename of parameters in an interface is source and binary compatible. Callers and implementations compile unchanged, so the fix stays contained and reviewable. Typed parameters can come later.

There are a few edge cases. In getPublishTree the third argument is still called noteId; it is unclear whether that is meant to be nodeId, and it needs a look against the implementation. batchHaveDocumentAuth now names its first argument catalogId in the singular, although it probably takes a joined list of ids. I should check how the implementation splits it and say so in the doc if needed. For getDzzwExchangeInfoToCatalog, I should confirm that del is actually handled, because the new comment promises all three codes.

Nothing else has to change for compilation. Still, I need to look at every call site. Any caller that currently passes a department id, user id or catalog name into these slots because it trusted the old names is a real bug, and this rename only makes it visible. The implementing classes should use the same parameter names so the interface and the implementations read alike. Any generated API docs will pick up the new @param text.

Since behaviour does not change, a test cannot pin the rename itself. What it should pin is the contract the new names describe. getDeptCatalogTree called with a known type, node id and publish state should return the expected subtree. publishCatalog with a given state should set that state on the listed catalogs. haveDocumentAuth should record the given security level and share authority for the catalog. getDzzwExchangeInfoToCatalog should add, update or remove catalog data according to the operation code. Those tests would catch a caller or implementation that reads the arguments in a different order than the interface now documents.